The friends chooser widget, the sharing preferences and the content lifetime widget call collection helpers through unclear names such as com.google.b.c.ar with a method a(), rather than the regular Guava API. The code is hard to read and is tied to something other than the published library. It should use the standard Guava collection helpers (Lists, Function). The chooser's selection calls should match the adapter's current method names. Behaviour must stay the same: offline, the chooser still gets an empty list to filter and select in.

When there is no network, the widget builds its adapter from ar.<SocialContact>a() and then calls callback.onRefresh(). The comment there says this list exists so the selection and filter code always has an adapter to work with. One other place uses the same helper. SharingPreferences returns ar.a() for an empty friends string, and ContentLifetimeWidget maps lifetimes to name ids through i.a with a k whose method is a(). These names are unclear and say nothing about what they do. The natural replacement is Lists.newArrayList(), which gives an empty mutable ArrayList, and Lists.transform with a Function and apply(). I prefer these to a plain new ArrayList because the same Guava imports then cover every call site consistently. The list has to stay mutable, because the adapter and the filter probably add to it or change it. I will update the comment that names ar.a() at the same time.

The adapter's selection methods are used under new names. The click handler will call toggleSelection(view, pos) and report countSelected(), and the friends-loaded path will report countSelected() before onItemRemoved(items.size()). The adapter class probably needs the matching rename, and every other caller of toggleItem and getSelectedCount still needs a look. A test should check three things. Offline, the widget gets an empty adapter and onRefresh fires. Each toggle passes the updated count to onPositionSelected. After a load, the sorted items reach the adapter and onItemRemoved receives their size.